The dialog fragments built on BaseDialogFragment still cast the result of getBinding() to their own binding class at every use, even though the base class is already typed on that binding. These casts add noise and hide the real logic. We want bindViews to read cleanly.

TagSheetFragment extends BaseDialogFragment<DialogListBaseBinding>, yet bindViews still writes ((DialogListBaseBinding) getBinding()) before reaching recyclerView and emptyView. These casts are probably redundant because getBinding() already returns the generic binding type. That needs a quick check in BaseDialogFragment: its getBinding() must be declared to return the type parameter, not a raw ViewBinding or Object. If it does, the casts can go and the compiler will still type recyclerView and emptyView correctly. Nothing changes at run time. The adapter setup, the item animator tweak and the click listeners stay the same.

The same pattern shows up in ListSelectDialog, ItemPickerFragment, ConfirmDialogFragment, DismissDialogFragment, PromptDialog, ConfirmDialog and WheelPickerFragment, plus probably more. I'm dropping the casts across all of them together so no fragment keeps the old style. Adding a local variable for the binding would also work, but it is a bigger edit than simply removing the casts. There is no new behaviour to test. A clean compile, with the existing dialogs still opening and responding to clicks, is enough.